On the club profile's third step, typing an answer in the free-text "other" field is ignored unless a list answer was already saved before. With no earlier answer, pressing conclude just leaves without saving, and back or close leave without the unsaved-changes warning. Also, saving on this screen changes the in-memory current user before the database confirms the write, so a failed save leaves the app showing data that was never stored. Any text in the free-text field should count as a change. The current user should only change once the write succeeds.

Today `concluirAction`, `backAction` and `closeAction` decide whether anything changed by comparing two things. One is `socialPre` against the `selectedSocial` label. The other is `obs_textPre` against `obs_text`. `outroEdit` is not part of that check. The existing comment says typing in it clears the selected label. So it only registers when `socialPre` was non-empty, because then the emptied label differs from it. When the user had no earlier answer, both sides stay empty. Conclude exits without writing, and back and close skip the confirmation dialog, so the typed answer is lost silently.

The fix for detection is simple. `outroEdit` is never prefilled in `onCreate`, so there is no stored value to compare it with. Any non-empty content is a change by definition. I add `outroEdit.length() > 0` as a third condition in all three methods so that they agree. If only conclude knew about it, back would throw away input without a warning. One edge case is text made only of whitespace. It also counts under this test, which at worst triggers one extra write or prompt. I'm also leaving the existing "list choice wins over free text" rule alone when the value to save is built.

The second problem is `saveUser = Global.thisUser`. That is an alias, not a copy, so `setLast_update` and the other setters mutate the global user right away. The later assignment in `onDataChange` just reassigns the same instance. If the write fails or never confirms, the global user already holds the unsaved values. I need a real copy. The code suggests two routes: a hand-written copy constructor or clone on `User`, or Java serialization. A hand-written copy has to track every field and nested profile object, and it drifts whenever `User` grows. A round trip through `Parcel.writeSerializable` / `readSerializable` gives a deep copy with no extra plumbing. It depends on `User` and everything it references being `Serializable`. That holds for `User` itself, or `writeSerializable` wouldn't accept it, but nested types still need a look, because a non-serializable member would fail at runtime. I recycle the parcel right after reading. The success path then assigns the copy to `Global.thisUser`, which becomes a real handoff instead of a no-op.

The same aliasing and the same `outroEdit` blind spot exist in the athlete profile screens, so I'm applying the identical copy idiom in steps 1 and 3 there. Step 1 also gets the `outroEdit.length() == 0` condition in both its save and leave checks. Keeping the idiom the same across screens makes it easier to replace with a shared helper later.

Tests should cover several cases. With an empty `socialPre`, typing in `outroEdit` and concluding must trigger a write, and back or close must show the dialog. With nothing touched, all three should still exit directly. For the copy, force the write to fail and check that `Global.thisUser` is unchanged, including `last_update`. On success, check that `Global.thisUser` is the saved copy and carries the new values.